When the favorites tab has saved favorites, the "no favorites" message can stay visible on top of the grid. It should be hidden whenever favorites are listed. The favorites viewer test should check this, and it should also close its viewer activity cleanly before the grid is re-checked.

In FavoritesFragment, the branch that fills favoriteItems from FavoritesCache never touches emptyText. Only the else branch calls updateEmptyView. If the empty message was shown earlier, for example before any favorites existed, it probably stays visible after favorites load. The simplest fix is to set emptyText to GONE in the populated branch. Calling updateEmptyView there would also work, but I'd need to check what it does. ViewerTest should pin this down: once gridView_favorites has two children, textView_favorites must be GONE.

In the same test, the SingleViewActivity is built with setup() and then abandoned after the favorite button is clicked. I'll keep its ActivityController so I can pause, stop and destroy the viewer before resuming main. This is closer to the real lifecycle, and it probably lets any save that happens on pause run before the grid is expected to drop to one item. Separately, the DownloadsActivity test gains a title check.